The screen view interfaces take their top-bar back-button callback as different types. Some use base.Callback, some callbacks.Callback, some topbar.Callback. OrdersHistoryView's setupTopBar should take the same single callback type the other screens are moving to. Then one back handler works everywhere, with no need to adapt it per screen.

OrdersHistoryView declares setupTopBar(TopBarView, Callback) and imports Callback from base. The other screen contracts have the same split. NewsListView, OrdersHistoryDetailsView, AccountDeleteView, SelectLangView, PrivacyPolicyView and UserInfoView use base.Callback. FundsFillingView2 uses callbacks.Callback, and CurrentOrdersView uses topbar.Callback. Because of that, the presenters that drive the top bar cannot hand over one shared handler. I am moving all of them to BaseActivity.VoidCallback, which is nested in the activity base class, so the back action is typed once.

For this interface, only the import and the setupTopBar parameter type change. BaseView, the listener and the filter methods stay as they are. I keep the callback as the second parameter so existing call sites only need their argument type changed. I am not wrapping the old type. Every implementer of OrdersHistoryView now has to change its setupTopBar signature, and callers need to pass a VoidCallback. That is probably the orders history fragment or presenter, and I still need to check it. A compile check of all implementers, plus a test that the top-bar back press calls the supplied callback once, would cover this.